The onStop callback's parameters are misnamed. The flag documented as "is this the last scoring result" actually tells whether the offline engine produced the result. "detail" carries the playback URL, and "score" carries the VAD result. Integrators and our own tests read these wrongly. The names and docs should say what each value really is.

In this test helper, onStop already stores `detail` into `playbackUrl` and `score` into `vadResult`, so the field names show what the values really are. The parameter names do not. The `isLast` field is worse. The offline-fallback test asserts `assertTrue(offline.isLast)`, and the online tests assert it is false. That reads as nonsense until you see the flag marks an offline-engine result. The root cause is the naming in the `ICallback.onStop` declaration and its Javadoc, so I'm renaming there and following it through the example, the worker internals and this helper. I'm not adding an extra callback or wrapper.

Java parameter names don't affect overriding, so no implementer breaks and behaviour is unchanged. The exception is the package-private field `isLast` on this helper. It becomes `isOffline`, so OnlineEvalTest and OfflineTest must be updated too. Any other implementers of onStop probably deserve the same rename for clarity. The tests should keep pinning three things: `isOffline` is false for server results, it is true when falling back offline, and exactly one "stop" event fires.